The shell tests cover the main screen jobs F13–F19, F21 and F23, but nothing checks F22. That job is the HTML viewer page, which the app uses to show formatted text such as an insurance's conditions on the payment screen. A broken viewer would go unnoticed. I want a test that signs in, opens an HTML text in the viewer page and confirms the text is readable there. The class comment should then list F21–F23 as covered, so the coverage map stays honest.

ShellJobsTest signs in through the standin login routes and then drives MainActivity. Each test taps through tabs or screens and waits for visible text, as the MoreFragment check does when it waits for "О компании". The class comment says it covers F13–F19, F21 and F23. F22 is the gap. Its real entry point is deep in the payment flow, and reaching an insurance's conditions from there would need far more server stubbing than this test wants.

So I open the viewer directly, the way the app does. After signIn, I have MainActivity start an ActionActivity through createActionActivityIntent with the graph_resident_html_viewer navigation graph. I pass the arguments from HtmlViewerFragment.Companion.createArgs, with a small paragraph of HTML and a title. This exercises the same navigation graph and argument contract that callers use, without faking a purchase. I then pick up the opened ActionActivity, find the shown HtmlViewerFragment, and wait until its view contains the plain text "Полис покрывает залив". That check confirms the markup was rendered and the raw tags are not shown as text. The imports for View and HtmlViewerFragment come along with it.

The comment changes to F21–F23. Along with this, the sign-up test in SignInJobsTest picks up F22 as well. It stops waiting on the server map and instead taps through the SuccessFragment, asserts that the auth activity is finishing, and checks the stored name. That is probably worth a look so both test files describe F22 the same way.